The voice-recognition (DSR) screen still uses the old names of the module screen base class, its event hooks, the intent extra keys, the recognized-command enum and several helper services. The surrounding module code has moved to a new naming, so this screen is out of step with it and will not build cleanly against it. Bring the screen onto the current names and hooks without changing what a user sees or hears. Recognition, category search, routing, home and work handling, resume and cancellation should all behave as before, and speech events should still carry their service context.

Today the DSR activity extends ModuleActivity. It answers the old lifecycle hooks, onActionStarted and onActionSucceeded, and builds its handler in createPresenter. It reads every intent extra through DsrExtra names and turns the recognition command string into a DsrAction with valueOf. It cancels pending requests through a dialogManager field. To decide whether it was opened for a result, it asks getCallingActivity() != null. Resource release calls stopRecognition on the speech service. The category search path clears the search cache with clearSearchSession. The RESUME branch reads getLastTripAddress from the user preferences.

The module layer has been renamed around this screen. The hooks are now handleEvent, onEventFinished and createController. The extras and commands live in DsrExtraKey and DsrCommand, and request cancellation is a method on the screen itself. Whether the screen sits on a back stack now comes from getBackStackDepth. The helper objects gained the matching entry points: stop on the speech service, clearCache on the search session cache, getLastDestination on the user prefs, and a context field on ServiceEventBuilder. The job is to move this screen over so it compiles and fits the rest of the module, not to change its flow.

For the services I call the new names directly, and I avoid adding local adapters in the activity. The new methods delegate to the old ones. BaseSpeechService.stop calls stopRecognition. clearCache calls clearSearchSession. getLastDestination returns getLastTripAddress. So the behaviour stays the same by construction. The speech event logging needs more care. The builder now has a separate context field, but I can't be sure that whatever consumes the event already reads it. So I set context and then copy it into serviceContext, and the logged event keeps its context under either name.

The riskiest swap is getCallingActivity() != null becoming getBackStackDepth() > 0. It decides three things. It decides whether a finished category search returns RESULT_OK with data and finishes, or instead launches the map or route planning. It decides whether a failed category search sets RESULT_CANCELED before finishing. It also decides whether the recognition result handler fills empty text from the entity name and then its display address. The two checks probably match for the normal startActivityForResult entry, but I still need to check how getBackStackDepth is computed. A caller that started the screen without asking for a result may count differently. Everything else is a rename that keeps the same control flow. That includes the DsrCommand comparisons for MAP, DRIVE, DRIVE_HOME and DRIVE_WORK, the eight-second record time extra, and the route points extra. It also keeps the habit that a non-empty command value that is not a DsrCommand name throws from valueOf. I leave that as it is.

Beyond this file, any other place that still uses DsrExtra or DsrAction, or overrides the old hooks, has to follow. The extras are written by one side and read by another by name, so the producer of the recognition result has to use the same DsrExtraKey names, or reads will quietly come back null. That needs a look across the project. The old service methods stay, so other callers keep working for now.

A test should pin down a few things. A common category event started and then finished, while on a back stack, returns RESULT_OK with the category, container and response. Without a back stack, a MAP command opens the map and a DRIVE command opens route planning. A failed category request on a back stack sets RESULT_CANCELED. finishSession cancels the three common search requests and the audio request, and when a recognition session is open it stops recognition through the speech service. RESUME with a stored destination resumes the route. The logged speech event has serviceContext set.